The full market watch tests check which value columns are visible, but nothing checks where those columns end up on screen. The values could overlap the symbol list, collapse to zero width, or drift out of line with their symbols, and every test would still pass. I want both the landscape six-column view and the second-server view to fail if the values are not laid out beside their symbols, each row level with its symbol's row.

Today the landscape six-column test finds the symbols list and the columns list. It checks that the title row comes first, that col6 is visible, and that col7 and col16 are gone. The second-server test goes straight to getChildAt(1) of R.id.listview and parses col16. Neither test looks at geometry. A layout change could squeeze the horizontally scrolling values to nothing, or slide them under the symbol list, and still pass. I'll add one private static helper that takes the symbols ListView and the columns ListView and is called from both tests. It casts the columns list's parent to a View. That parent is probably the horizontal scroller, though I still need to check the layout to be sure. The helper asserts that the scroller has positive width and that its left edge is at or past the symbols list's right edge.

For row alignment, the helper compares getTop() of each child pair. It only loops up to the smaller of the two child counts, because the lists may have laid out different numbers of visible rows. The second-server test needs a small refactor: it keeps R.id.listview as a local, passes R.id.listview2 as the symbols list, and then reads row 1 from the same local, so nothing else in that test changes.